After a password reset succeeds, the stored login record is built by pasting the phone and password directly into a JSON string. A password that contains a quote or backslash corrupts the saved record, and later reads of it then fail. The saved login should stay valid JSON whatever characters the password contains.

In `ForgetActivity`, on a response whose `code` equals "1", I save a "login" file. Its text is `{"phone":"...","psw":"..."}`, put together by plain concatenation. The phone is probably digits, but the password is free text from the user. A `"` or `\` in it yields malformed JSON, so whatever reads "login" later (`ReviseActivity` does `JSONObject.parseObject(login)`) breaks, or it reads a different value. The fix is to escape the password as a JSON string value instead of wrapping it in literal quotes.

fastjson's `JSONObject.toJSONString` already emits a quoted, escaped string, so I drop the manual quotes around `psw`. In this file I use the fully qualified `com.alibaba.fastjson.JSONObject`, which avoids depending on the file's imports. The same concatenation exists in `ReviseActivity` and `RegisterActivity`, which get the same treatment. `Main2Activity`'s "yky" record needs the same fix for its fields. A test should save a password containing quotes, backslashes and non-ASCII characters, then parse the "login" file and get the exact password back.